Three problems in the AntiSwear plugin. Running "/antiswear add" or "/antiswear delete" with no word throws an ArrayIndexOutOfBoundsException. The user should get the command's usage line instead. A chat message containing several blocked words sends the block message once per match, when it should arrive once. The global mute flag is written by the command and read on async chat threads, so that read also needs to be reliable.

In the chat handler, the loop checks each word against the configured "words" list. On a match it cancels the event and sends the prefix plus block-message, then keeps looping. Every further match repeats the message. The event is already cancelled after the first hit, so I can stop the loop right there. Then a message with several listed words still gets cancelled but the player sees one block message.

The add branch reads args[1] with no length check, and so does delete. A bare "/antiswear add" or "/antiswear delete" therefore crashes. I'll check for args.length < 2 after the permission check and return false. Bukkit then shows the usage string from the command definition, which is probably the "/antiswear [reload|add|delete|version|update|prefix|globalmute]" text. A missing word is a usage error, so returning false fits better than sending a custom message.

Muted is a plain static boolean set by globalmute and read by MuteListener on async chat threads. Making it volatile lets those threads see the update.

In the test, Admin will run delete and add with no argument. That should leave the words list unchanged and put the usage line in Admin's messages, and the existing assertions on Bob's block messages should still pass.